The street name widget appears on the map's top panel, but it is never entered in the map's widget registry for the current profile. Removing it through the usual widget-removal flow therefore cannot take its group off the top panel. Top-panel widgets should be registered like any other widget, so removal works on them.

Today MapActivity builds a StreetNameWidget and adds it straight to mapInfoLayer.topWidgets, then calls recreateTopPanel. Nothing registers the widget in WidgetRegistry. The removal flow looks up groups of ComponentHolders there, so it has nothing to find for this widget. I'll give MapInfoLayer a method that creates the top widgets and registers them, and have MapActivity call it in place of the direct add. For each top widget I build a ComponentHolder carrying the widget, its widgetId and its panel. I add it as a singleton HashSet to the list that getWidgets returns for the current application mode and WidgetPanel.TOP. Each widget is its own group, so removing one never drags a sibling along.

Registered holders now hold map widgets rather than bare Views. WidgetMapper and WidgetPredicate therefore have to map through ComponentObject.getView and test for ComponentObject. The test should take the first TOP group for the current mode and confirm removal through the dialog. It should then check that the group is gone from the top panel and that the listener is told.